The J18 map checks cover the search-results map, which shows markers at the events' places, and the "not shared" refusal. They do not cover opening the map from a single event's detail screen. We want the test to check that this map is centred on that event, so that a regression in the per-event map position (for example, swapped coordinates) gets caught.

Right now the first test opens the map from the search results, waits until the markers for the found events appear, and taps "Back". Nothing checks the map that a single event's detail opens. That path uses its own coordinates. The class comment already warns that event records carry the longitude first, which makes a swap easy and is exactly what should be pinned. I am adding the check to the same test, after the existing "Back", instead of writing a new test. That way I reuse the search that has already run and the SearchResultsWindow it returns to, and avoid a second search round-trip.

I select the first list entry and open "Details". I wait for ContentDetailWindow and confirm it shows "Jazz night at the canal", so I know which event I am on. Then I tap "Map" and use Maps.waitForTile with 52.4986, 13.4180 at zoom 3. Checking that the right tile gets requested shows the map is centred there without reading pixels. If it fails, the assertion message includes the recorded mapTiles. Last, I navigate Back twice, so later tests start from a known screen. I also update the class comment to mention the one-event map.